The page and form classes name the last constructor parameter inconsistently: positionIndex, myNo, aSid, voter0. The value is passed straight to the superclass, and the names hide its meaning. Every constructor should call it sid, so the generated classes read the same and don't mislead maintainers.

In Page__B30S05__sid6 both constructors take an int named positionIndex. The single-name constructor hands it to the array constructor through this(...) unchanged, then sets a one-element name array and firstAttrNo 192, lastAttrNo 232. The array constructor hands it to super unchanged. Nothing in this class uses it as a position. The sibling classes use other names for the same argument: positionIndex in the other B30S05 pages, myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3. Reading the classes side by side, that suggests the parameters mean different things. The page class names carry a "sid" suffix, so I take the value to be a section id, though the superclass constructor is worth a look to confirm.

I rename the parameter to sid in each constructor and in the this(...) and super(...) calls. This only renames: the arguments and their order stay the same, and so do the attribute ranges and child setup. A rename is enough because Java callers pass arguments by position, so no call site changes. It leaves the untouched comments accurate, since none mentions the old name. Other files using the old names still need a search. The existing construction tests should pass unchanged.